Several client operations misbehave against the storage service. Redirects ignore the Location header and re-request the original path. Disabling compression leaves the gzip interceptors in place. After a 417 on PUT or POST, a successful retry without Expect still ends in the original exception. The object-prefix existence check breaks on URLs that carry a query string. Container metadata properties passed to the POST call are never sent, and the form-encoded POST does not go through the normal response handling. Each of these should work as its comments and signatures promise.

The redirect handler builds its URI from the target host plus the original request line and never reads the response's Location header. A redirect therefore points straight back at the resource that produced it. I want to keep the host-plus-request URI as the base and resolve the Location value against it with URI.resolve. An absolute Location then replaces the base, a relative one is taken relative to the current request, and a response with no Location falls back to the current behaviour. HEAD stays HEAD and everything else becomes GET, as before. The comment above the handler needs to say this.

disableCompression calls removeRequestInterceptorByClass with HttpRequestInterceptor.class, and the response side does the same with its interface. The interceptors that enableCompression registers are anonymous classes, and removal by class probably matches on the exact runtime class, so the interface never matches and nothing gets removed. The code already suggests removing by class, so I'll keep that approach. I'll store the two anonymous instances in fields when enableCompression adds them, and disableCompression will pass their getClass(). Removing by class clears every registered copy of that anonymous type, so calling enable twice and then disable still leaves the client clean.

Both the PUT path and the POST path catch HttpResponseException. On SC_EXPECTATION_FAILED they strip the Expect header and, if the entity is repeatable, execute again. Control then falls through to throw ex, so a call that succeeded on retry still fails for the caller. Each retry branch needs braces and a return after the successful execute. A non-repeatable entity, such as a consumed stream, still rethrows the original exception.

The prefix check splits the URL after the fifth slash using StringUtils.nthOccurrence. When the URL has a query string, the query ends up inside the prefix. baseUrl then gets "&limit=1..." appended with no '?' at all, which is the opposite of what the comment intends. I'll cut the query off before splitting, then append it to baseUrl ahead of the extra parameters so the '&' form is correct. The test uses query.length() > 0. A URL without a query yields an empty query string and goes down the existing else branch unchanged.

In the container POST, extraHeaders is a fresh empty map that gets iterated into headers, so propertiesToSet is silently dropped. I'll put each property into that map under X_CONTAINER_META plus the key, skipping the loop when propertiesToSet is null. The form-encoded POST further down calls execute(postMethod) with no handler. I'll pass a VoidResponseHandler so it gets the same status checking and entity consumption as the other write calls. It's still worth a look at what the handler-less execute does with the connection.

Tests should check each behaviour. A 301 or 302 with a relative and with an absolute Location should land on the Location target, and one without Location should keep the old target. After enableCompression then disableCompression, requests should carry no Accept-Encoding: gzip. A 417 followed by success on a byte-array PUT or POST should not throw, while a stream entity should still throw. The prefix check on a URL with a query string should produce the base, the query, then the limit, delimiter and prefix parameters, with the prefix free of the query. Container metadata headers should appear on the POST.